The icon and context lookups in the settings, privacy, consent and menu UI are cluttered with explicit casts on lazily held values such as `Icons.settingsPage.getValue()`. The casts repeat types the holders should already carry. Drop them so the code reads cleanly and the compiler does the type checking.

In the suggestion banner, the composable group emits a 20dp tinted settings icon whenever `shouldExecute` passes. The icon comes from `Icons.settingsPage.getValue()`, explicitly cast to `SettingsPage` before it goes into `ImageKt.SettingsIcon`. The cast only restates what the lazy holder should already produce. If the holder were ever retyped, the cast would turn a compile-time mismatch into a runtime failure. I'd rather rely on the declared type of the holder than sprinkle casts at each call site.

So I drop the cast and pass the value straight through. Everything else about the call stays identical: the content description from `use_suggestion`, the size modifier, the tint, and the 384/0 flags. The same cleanup goes into the sibling files: the privacy rows, the consent chevron, the menu icons, the `Context` lookups from the composer, and the login store access.

This only compiles if each holder, and the composer's consume/L accessors, are typed generically enough to return the right type. That still needs a look across all of them. No behavior should change, so a test can simply check that the banner still renders its icon and skips the group when the condition fails.